The check for whether a window sits in the top (portrait) or left (landscape) half of the screen is wrong. It only tests whether the window's far edge stays on screen, so nearly every window is reported as top/left. It should compare the window's centre with the screen's middle, so split-screen layouts are classified correctly.

Right now, in portrait, the method takes viewBottom (results[1] plus the root view's measured height) and compares viewBottom / 2 with heightPixels / 2. Halving both sides changes nothing, so this is really viewBottom <= screen height, give or take rounding. The existing comment says so. Any window that doesn't run past the bottom edge counts as top, including one docked in the bottom half. The landscape branch does the same with viewRight and widthPixels.

What I want is the window's centre, (start + end) / 2, compared with the screen midpoint, heightPixels / 2 or widthPixels / 2. I'll keep the <= so a window centred exactly on the midpoint still counts as top/left. The orientation branching and results stay as they are. Integer division can move the boundary by about a pixel, which is acceptable. Tests should cover a window docked in the bottom half and one on the right, which must now return false. They should also cover a full-screen window, whose centre equals the midpoint, which must return true.